The response handler that fills in the LOG 2 (isolation) page after a log-status reply still targets the old fragment class in the execution package. That page now lives in the callbacks2 package, next to the LOG 1 page, and its members have different names, so the handler no longer fits it. The handler should work against the relocated page and behave exactly as before. Status 5 and status 2 replies, LT/HT alerts, panel visibility, first-load handling, the saved LOG1 and LOG4 values, the one-time initial tab selection, supervisor state and the WELLEDOR checklist must all work as they did.

ResponseHandler8 imports ExpandableFragment from app.execution and works almost entirely through that fragment. On status 5 it only refreshes the log views. On status 2 it reads the job execution with a non-null assertion and runs the LT/HT check, which can raise the "Alert" dialog. It then picks an active path or a cancelled/LOG2-requested path. Each path toggles logItem1Group, sixthContainer and secondPanel, inflates the second layout, enables the children of the second log group, clears the first-load flag, writes LOG1 and LOG4 to prefs, and consumes the "initialtabsetstatus" flag. Separately, a checklist reply stores the WELLEDOR checklist on the fragment.

The trouble is only the target. The LOG 2 page is now ExpandableFragment in app.callbacks2. It takes jobExecutionModel, tabLayout and viewPager as constructor values and uses new member names. The old names the handler uses (updateLogViews, refreshLogControls, inflateSecondLayout, logView, logGroup2, firstLoad, applySupervisorAccess, checklistData, the prefs property) no longer line up. JobFragment and ResponseCallback3 get the same treatment: ResponseCallback3 now assigns logStatuses directly and reads jobExecutionModel without an assertion.

I could keep the old class alive and forward to the new one, but that leaves two versions of the page. Instead I'll repoint the import and rename each call site one for one, so the control flow stays identical. The mapping is: updateLogViews → resetLogItems, refreshLogControls → updateLogDisplay, inflateSecondLayout → updateLog2Display, firstLoad → isFirstLoad, applySupervisorAccess → updatePrimaryState, checklistData → checklistItems, and prefs → prefs(), which is now a call rather than a property. logView maps to the page's viewPager and logGroup2 maps to logContainer. I need to confirm these are really the same views and not just similar names. The local variable names logView and logGroup2 can stay, which keeps the surrounding logic readable.

Some edge cases need care. jobExecutionModel is a non-null constructor value, so the !! disappears. The comment that says the read throws when no execution is set then no longer describes that line and probably needs a look. logStatuses[0] is still read before the isNotEmpty check, so an empty list still fails early, as the existing comment warns. The later isNotEmpty guard around the prefs writes stays redundant but harmless. logContainer is still dereferenced with !!, so it is probably nullable until the second layout is inflated. The ordering matters: updateLog2Display must still run before the container and button checks that reach into its children. The "initialtabsetstatus" flag is still written false with apply() before selectInitialTab(), so it fires only once. Supervisor state is still updated only on the active path.

Beyond this file, whatever constructs ResponseHandler8 must pass the new page type. Any remaining references to app.execution.ExpandableFragment, or to the old member names elsewhere, need a search. I also need to confirm the new class actually exposes resetLogItems, updateLogDisplay, updateLog2Display, isFirstLoad, updatePrimaryState, hasChecklist, checklistItems and prefs() with compatible types.

A test should pin down the following, using a fake status list:
- Status 5 triggers only resetLogItems.
- Status 2 with LOG1 and LOG2 not requested takes the active path: it shows sixthContainer and calls updatePrimaryState with the supervisor flag.
- A cancelled status always hides sixthContainer.
- isFirstLoad goes from true to false after one reply.
- LOG1 and LOG4 are written to prefs.
- "initialtabsetstatus" causes exactly one selectInitialTab call across two replies.
- A non-empty WELLEDOR list lands in checklistItems with hasChecklist true, and an empty list leaves hasChecklist false.